Many callbacks and actions in this package signal "no value" by returning a unit object reached through an unclear helper, `md4.a`, when they could use Kotlin's own unit value. Everywhere the value is returned, they should return the real `kotlin.Unit` singleton. That makes the intent readable and keeps all return sites consistent.

In ProviderTask's `a()`, both switch branches return `md4.a` after their side effects. Case 0 calls `target.o(...)`. The default branch clears `pendingState` and launches the `mp0` work through `vk.L`. Elsewhere one local is declared as `kotlin.Unit unit = md4.a`, so `md4.a` is probably just the Unit instance behind an unclear name. Returning `Unit.INSTANCE` directly gives the same value and says what it means. I'm importing `kotlin.Unit` rather than keeping the indirection or writing the fully qualified name at each site. That keeps the returns short and matches the other classes getting the same treatment.

The behaviour of the switch stays the same. That includes the synchronous `setValue(null)` before the launch. The same swap applies across the other callback, action and restart classes, including locals such as `Object unit = md4.a`. Whether anything still depends on `md4.a` itself needs a look before I decide what to do with `md4`. A test should check that each branch of `a()` still returns the Unit singleton and that `pendingState` is cleared before the launched work runs.